In the LaoBi detail screen, the fields for the prize-winner list (bound to zhongjiang_lv) and its empty-state layout (no_jiang_rl) are called recordList and noRecordsLayout. These names don't say what the views show. They also clash with the related Today fragment, where the same list id is named coinList. Readers have to check the layout ids to work out which view is which. The views should be renamed to say they hold winners, or prizes, in every class that touches them.

Right now HistoryToggleClickListener reaches into the fragment and sets the visibility of recordList and noRecordsLayout directly. When its items are null it hides recordList and shows noRecordsLayout. Otherwise it shows recordList and either builds a LaoBiDetailAdapter once or calls notifyDataSetChanged on the one it already has. The other branch goes back to the period list. The detail fragment declares these package-visible fields, and CurrentPeriodResetListener and CurrentPeriodToggleListener touch them the same way. Because the fields are shared, renaming them in the fragment breaks each listener until it is updated too. This listener is one of the places that must follow. I'm renaming the fields to winnersList and noWinnersLayout, to match the zhongjiang meaning of the layout id.

I'm keeping recordAdapter and the view ids as they are. The adapter name still describes the records it holds, and changing ids would spread the change into layouts for no gain. In the Today fragment, coinList is private, so I can rename it to prizeList there without touching anything else. The rename should change no behaviour: the null, non-null and period branches keep the same visibility and adapter logic. There is nothing new to test. A compile check and a quick run through the toggle's three states should confirm the same views show and hide as before.